The lazy value holder only works with the project's own message, byte-data and parse-error types, not with protobuf-lite. Code that already has real protobuf-lite messages and byte strings cannot store them in the holder, compare them or read their bytes without converting back and forth. The holder should accept and return protobuf-lite messages, byte strings and the protobuf parse exception directly. Its behaviour must not change: the value is set at most once, the cached bytes start empty, and equality works the same way. This lets it sit next to other protobuf-lite code without glue.

Right now `LazyValueHolder` keeps a volatile `LiteMessage value` and a volatile `ByteData bytes`. `initValue` uses double-checked locking to store the given default instance once, with `ByteData.EMPTY` as the bytes. It has an `if (false)` throw of `ErrorMessages`, which exists only so the checked-exception catch still compiles. `getBytes` caches either `ByteData.EMPTY` or `value.toByteString()`. `equals` compares the values, falls back to bytes when neither side has one, and initializes the other holder when only one side does. A static block calls `MessageRegistry.init()`. None of these types line up with protobuf-lite, and that mismatch is the whole problem.

I'll retype the holder onto the real library. The value becomes `MessageLite`, the bytes become `ByteString`, and the checked exception becomes `InvalidProtocolBufferException`. That exception is checked, so the dead throw still keeps the catch legal. The static block will touch `ExtensionRegistryLite.getEmptyRegistry()` so the registry class still loads early. In `equals`, the locals become `MessageLiteOrBuilder`, and the default-instance call becomes `getDefaultInstanceForType()`, since that is the name the interface uses. I could instead wrap real messages in an adapter that implements the local interfaces. But that keeps two parallel type systems and adds a conversion at every call site. Other classes in the same pass are also being moved onto their library types, for example the subscriber onto rx's `Subscription` and `SubscriptionList`. So retyping fits.

The semantics must not move. `initValue` still returns the first value stored, even if a later call passes a different default instance. `getBytes` still caches `ByteString.EMPTY` if no value exists yet. A value set afterwards still won't refresh those bytes; the doc comment says so, and I'm only renaming the type it mentions. `equals` still initializes the other holder as a side effect when one side has a value. Every caller that passes a `LiteMessage` or reads `ByteData` from this holder needs updating. I still need to check whether anything else uses `MessageRegistry`, `ByteData` or `ErrorMessages` before those can go.

Tests should pin down four things:
- Two calls to `initValue` with different default instances both return the first instance.
- `getBytes` on a fresh holder returns `ByteString.EMPTY`, and it stays empty after a later `initValue`.
- Two empty holders are equal through the bytes fallback.
- When only one holder has a value, `equals` compares it against the other's freshly initialized default, and that default then stays in the other holder.